The account tests' alert helper only finds a dialog when its whole message equals the given text, so tests have to copy the full wording, greeting included. Tests should be able to wait for a dialog by a distinctive part of its message, so small wording changes don't break them.

Right now `alert` in `AccountTest` polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message, turned into a string with `String.valueOf`, equals the given text exactly. That ties every caller to the full wording. The login test's forced password-change prompt is a good example: it has to spell out the "欢迎使用车小虎，" greeting in front of the part that actually matters. I'll switch the match to a substring check, `contains(message)` on the same stringified message, and update the doc comment to say the message "holds" the text.

The edge case is ambiguity. A short fragment could match more than one showing dialog, and the loop returns the first one. Callers should therefore pass a phrase specific enough to pick out one dialog. In `LoginTest` I'll trim the expected text to "为了您的账户安全，请先修改密码". The test should still confirm that pressing the positive button on that dialog opens `ChangePwdActivity`.